The speech-balloon attachment for diagram elements identifies its four anchor corners by bare numbers 1 to 4. The constructor check, the tail drawing, the peak lookup and the balloon placement all switch on these literals. Meanwhile the error message tells callers to use MessageWindow.HOTSPOT_TOP_LEFT, HOTSPOT_TOP_RIGHT, HOTSPOT_BUTTOM_LEFT and HOTSPOT_BUTTOM_RIGHT. The paint method also keeps a needless second name for its graphics argument, and a local variable is misspelled. I want the class to speak in terms of those named hotspots and read cleanly. Balloon placement and drawing must stay exactly as they are.

Right now `MessageWindowAttachment` stores `hotspot` as an int that defaults to 1, and the one-argument constructor passes 1 as well. The main constructor rejects anything other than 1, 2, 3 or 4. `buildTail`, `getPeak` and the placement switch each branch on `case 1` through `case 4`. A comment on the field maps the numbers to corners: 1 top left, 2 top right, 3 bottom left, 4 bottom right. Only that comment and the exception text connect the numbers to `MessageWindow`'s named constants. Anyone reading the switches has to translate every literal in their head.

The fix is to use `MessageWindow.HOTSPOT_TOP_LEFT`, `HOTSPOT_TOP_RIGHT`, `HOTSPOT_BUTTOM_LEFT` and `HOTSPOT_BUTTOM_RIGHT` everywhere a literal appears. That covers the field default, the delegating constructor, the validation and all three switches. I could add private constants local to this class instead. But the exception message already sends callers to the `MessageWindow` names, so a second set of names would just drift. The odd "BUTTOM" spelling is part of the public constant names. Renaming them would ripple into every caller, so I leave that spelling alone.

There is one thing I have to confirm before relying on this. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values also need checking. If they are 1 to 4 in the order the field comment gives, nothing changes for any caller, including code that still passes raw numbers. If they differ, callers passing literals would start hitting the `IllegalArgumentException`, so I will look at how the constants are defined. `getPeak` keeps its `default` branch returning null. The constructor check keeps that default from being reached from outside the class.

Alongside this I tidy `paint`. Its parameter is `g`, but the body copies it into a local `g2d` and then uses both names, passing `g` only to `balloonCloseIcon.paintIcon`. Renaming the parameter to `g2d` and dropping the copy changes nothing, because both names point to the same object. In `buildTail`, `tainWidth` is clearly a misspelling of `tailWidth`. Its logic stays the same: 15 normally, 7 when the width is at most `arc * 3`. The comments that still speak of "hotspot 1" and "Hotspots 1 and 2" remain accurate as long as the constants equal 1 to 4. The field comment does the same job. I will leave them in place for now.

This fits in with similar readability cleanups elsewhere in the UI code. Those include fixing `heigth` in the off-page connector and `lableShape` in the link label bounds. They also rename `minimize` to `threshold` in the flexion link and give meaningful names to the quadratic link's points. None of those affect this class. I only need to make sure nothing else references the old local or parameter names here. Since they are all locals, nothing outside the method can.

A test should pin down that behaviour is unchanged. For each hotspot constant, `getPeak` on a known bounds rectangle should return the matching corner. The placement logic should still reproduce the documented example: top-left with peak (200, 100) and a 130 by 40 balloon puts the balloon at (85, 45). `buildTail` should produce the narrow 7-pixel base at width equal to `arc * 3` and the 15-pixel base just above it. The constructor should still throw for values outside the four constants, such as 0 and 5, and still accept each constant.